When the network fails while booking a doctor's appointment time, nothing happens on screen, and the user gets no feedback. Doctors with no out-of-friends fee set also don't get the intended default of 5. Users should see a clear retry message, and the default fee should apply.

Both Retrofit callbacks in OrderDoctorSetTimeActivity have empty failure(RetrofitError) bodies. A failed request is silently swallowed, so the user keeps waiting or thinks the tap did nothing. I'll show a long Toast in each with the same message, "网络错误，请稍后重试", using OrderDoctorSetTimeActivity.this as the context because we're inside anonymous callbacks. A dialog or retry logic would be heavier than these spots need. A Toast fits the rest of the activity's style.

In the success path, the null check reads mDoctor.noFriendOutMoney, but the fallback assigns mDoctor.nofriendsOutMoney, a different and unclear field name. So the default of 5 never reaches the field that the log line reads, and isFriends probably relies on that field too. I'll assign to noFriendOutMoney. I still need to check whether nofriendsOutMoney is used anywhere else in the doctor model. A test should confirm that a null noFriendOutMoney becomes 5 before isFriends runs, and that each failure callback shows the toast.